The registration screen's network calls (captcha image, SMS code request, and phone registration) are written against an HTTP client API whose class and method names are unclear: an entry class called b_2, a callback base d_2, and chains of one-letter methods such as c(), a() and b(). Nobody can tell which call sets the URL, adds a parameter, sets headers or runs the request. I want these requests written against the library's readable, named API, matching the other login and account screens, while sending exactly the same parameters and headers and handling responses and errors as they do today.

The registration activity makes three GET requests today. The phone registration call sends phone, code, type set to "register", and inviteCode. The code request sends phone, type, token set from captchaToken, and captchaCode. loadCaptcha sends no parameters. All three take CommonUtils.getCommonHeaders(). The builder chain starts at b_2 and goes c(), a(url), a series of b(key, value), a(headers), a(), and a(callback). The callback is an anonymous d_2 with two overloaded a methods: one takes a Request and an Exception, the other a String. The only thing that tells them apart is the argument type, which is why the code is so hard to read.

c() starts a GET request, the same first step every sibling screen takes through OkHttpUtils.c(). a(String) with the URL sets the target. Each b(key, value) adds one query parameter. a(Map) with the common headers sets the headers. a() with no arguments builds the request, and the final a(callback) runs it. In the callback, the Request and Exception overload is the error path: it is where CommonRedirectUtils.handleUnauthorized(e) runs or the failure is logged. The String overload is the success path, where the Gson parsing happens. I rename each call to the named method at its position: get, url, addParams, headers, build, execute, onError and onResponse. The callback base becomes StringCallback from the library's callback package, and b_2 becomes OkHttpUtils. Other screens already import OkHttpUtils, so it is probably the same entry point under a readable name.

I could wrap these calls in a small helper of my own and leave the unclear names underneath. That would add a layer and still leave the real types unreadable at every call site. Because the same renaming has to happen on the login, third-party login and phone-number-change screens, a direct one-to-one move to the named API keeps the edits mechanical and easy to compare across files.

The things I must not change are the parameter order and values, and which values are Base64-encoded. In the register call, phone, code and inviteCode pass through CommonRedirectUtils.encodeBase64 and type stays plain text. In the code request only phone is encoded; token and captchaCode go as they are. The callback bodies stay untouched: the empty-array workaround before Gson parsing, the ret checks, and the rule that a non-zero captcha ret leaves the old image and token in place. The error parameter type remains com.squareup.okhttp.Request, so that import stays. Once nothing refers to b_2 or d_2, their imports go away, and I also need to check that no other file in the project still imports them.

The sibling activities need the same rewrite, and their diffs are the part most likely to hide a mistake. UpdatePhoneNumActivity, for example, sets headers in the middle of its parameter chain, so I keep that order rather than tidying it. Any other screens that still use the old names should also be checked and moved over in the same pass so the project compiles against one API.

For testing, I would pin down the outgoing requests for each of the three calls: the same URL, the same query parameter names and encoded values, the same headers, and GET as the method. I would also check that a failing request reaches the error handler, including the unauthorized redirect path for registration, and that a successful body reaches the response handler and updates captchaToken only when ret is 0.